Null checks and helper calls in the media album code are spread across several small utilities that do the same thing, such as an Asserts class and a Checks class. Some of the group and head-item methods that MediaAlbum calls also have names that no longer say what they do. We want MediaAlbum to use the single null-check helper the rest of the data layer is moving to, and to call the group and head-item methods under their clearer names. Its behaviour must not change: same traversal, same selection collection, same burst-head replacement.

MediaAlbum walks its dayClusters in several places: building the display list with the filter and summary items, flattening all items into a list, filling a SparseArray by media id, and checking whether every item in a group is selected. At each step it calls Asserts.notNull on the MediaGroup and on each MediaItem. BurstEditor already uses PathUtils.checkNotNull for the same job, and MediaCluster is dropping its Checks helper for it too. So MediaAlbum is one of the last callers of a redundant helper, and it should move to PathUtils.checkNotNull with its import changed to match. Before I rely on that, I need to confirm that PathUtils.checkNotNull fails on null the same way Asserts.notNull does. The loops assume a bad entry stops execution right there. A silent return would let a null reach ls.size() or item.getMediaId() and fail less clearly.

Two calls are not null checks. When MediaAlbum gathers the selection, it asks each group to add its selected items to selList through selectFromList. That name reads as if the group selects things from the list it is given, which is backwards. The group method is taking a clearer name, collectSelected, and the call here has to follow it. In updateBurstItemHead the code clears oldEntity and then calls addHead(newEntity.copy()) on oldHeadItem. The comment says the old members are replaced by a copy of the new ones, so the call is really a replacement of the head item's cluster, not an append, and it should use the setter name, setCluster. I have to check that setCluster really assigns the cluster the way addHead did. If it appends to something that was already cleared, the result is the same here, but I do not want to depend on that.

I am not adding null checks where none exist, and I am not changing loop bounds, the filter logic or the debug logging. The change should only swap in the new helper and the new method names. The remaining references to the old helpers and the old method names in other files are handled alongside this. I should search the project so that no caller is left behind.

Tests should pin down three things. Flattening into a list should still return every item in order, and filling a SparseArray should still hold every item under its media id. Collecting the selection across groups should still produce the same selected items. After a burst-head update, the head item should hold exactly the copied new members and none of the old ones. A null group or item in dayClusters should still fail loudly.